Screens that load workout data each build their own Volley request queue from their activity context. That means a fresh queue and worker threads whenever an activity loads something, and the queues are tied to activities that can be recreated or destroyed. Network requests should go through one queue that belongs to the application and is shared by every screen.

Today ChooseWorkout lazily fills its requestQueue field by calling Volley.newRequestQueue(this.context) in both load paths. One is the collection load and the other is the load by url. WelcomeActivity does the same with its appContext, which is the activity itself. Each call builds a new queue with its own dispatcher threads, and that queue is built from the activity's context. So every new instance of a screen, for example after a rotation, starts another queue that nothing ever stops. I want one queue held by the application object, so both activities should ask FitnessApplication.getInstance().getRequestQueue() for it. I keep the null check in ChooseWorkout so the field is filled only once. The Volley import then goes away, and the comments that tie the activity context to the queue need rewording.

The application class probably still needs a static instance set when it is created, plus a lazily built queue using the application context. I have to check that it is registered in the manifest. Otherwise getInstance() returns null in tests and at runtime. A test should load workouts in ChooseWorkout and WelcomeActivity under Robolectric and confirm that the requests still complete through the shared queue.